Every screen that talks to the web service shows its reply, or an "Invalid Login" style message, in a "Result" dialog, and each screen builds that dialog itself with its own copy of the same code. The duplication makes the dialog easy to get out of step across screens and tedious to change. Screens should share one way of showing this dialog, and what users see should stay exactly the same.

In Login, the reply handlers for the first branch, "Change Password" and "Login" each build an AlertDialog on Login.this with the title "Result" and a message. The message is either the raw displayText when parsing fails or "Invalid Login" when CustomerID comes back empty. Package, Product, Location, Services, CheckIn, Reward, Coupon, ServiceDetails, ProductDetails and Appointment repeat the same one-liner in their error paths. Since all of these extend BaseActivity, the natural place for the shared code is a small package-private method there, showResult(String). It builds the dialog on `this`, which in a subclass is the same activity that Login.this refers to. A static helper taking a Context would work too, but the inherited method keeps the call sites shortest and needs no extra argument. BaseActivity then needs the android.app.AlertDialog import.

Behaviour must not change. The title stays "Result", the message is passed through as given, and the early `return` after "Invalid Login" and the e.printStackTrace() calls stay where they are. The screens' own AlertDialog imports may become unused and probably deserve a look. A test should check, for an unparseable reply and for an empty CustomerID, that a dialog titled "Result" with the expected message appears and that the screen stays on its current step.